The collection (favorites) fragment does not work against the refresh-layout and quick-adapter libraries it uses. Its calls and listener overrides go by single-letter names such as s, n, m, h, c, a and e, and these probably do not match the libraries' public methods. So the screen either fails to build or its click callbacks never run. The fragment should call each library method by its proper name, so that refresh stays off, load-more stays off, the delete button and item taps both work, and the list fills as before. The sibling screens need the same fix.

The fragment sets up a SmartRefreshLayout with a ClassicsHeader, turns off pull-to-refresh and load-more, builds a CollectFragmentRvAdapter over favorites with load animation 1, and adds an OnItemClickListener to the RecyclerView. All of this goes through one-letter calls whose meaning is unclear: s(false) and n(false) on the layout; m(1), h(position) and c(favorites) on the adapter. The overrides a(...) and e(...) are probably meant to be the child-click and simple-item-click callbacks. If they do not match the listener's real method names, the delete button and row taps do nothing, or the class does not compile.

The comments in the code say what the s and n calls are for. I will use the matching library names: setEnableRefresh and setEnableLoadMore on the layout, openLoadAnimation, remove and setNewData on the adapter, and onItemChildClick (keeping its super call) and onSimpleItemClick in the listener. The same letters appear in XiangWenMainFragment, XiangWenListActivity and ReplyFragment for the same operations, such as c for setNewData and m for openLoadAnimation. I will rename them there too, so the library is called the same way everywhere. I am keeping the logic as it is: the position > -1 and id checks, the empty-state tip, and the null guards.

One thing still needs a look. The delete path removes the item from favorites and then calls adapter.remove(position). The adapter was built over that same list, so the item may be removed twice.

To test, build the project. Then check that pulling the list neither refreshes nor loads more. Tapping delete should remove the row, or show the empty tip when the last item goes. Tapping a row should open the detail screen, and reloading should fill the adapter with new data.